The member list adapter for families sets view visibility with bare integers, 8 for hidden and 0 for shown. It does this for the weekly and total activity columns, the settings icon and the wealth medal. A nearby comment has to explain that 0 means visible. Readers have to know Android's internal values to follow the show/hide logic, and the same habit appears in other adapters, fragments and dialogs. The visibility handling should read in terms of the named platform meanings, so intent is obvious at a glance. The behaviour on screen must stay exactly as it is.

In FamilyMemerAdapter's bind logic, visibility is assigned from literals. weekActive and allActive get 8 when the viewer is a guest or showActive is off, and 0 otherwise. tvSetting gets 8 when familyReponse is null, when its type is 0 or unrecognised, when the viewer type is 1 and the member's type is 1, or when the viewer type is 2 and the member's type is 1, 2 or 3. Otherwise it gets 0. caifuMedel gets 0 when item.medals is non-empty and 8 otherwise. The numbers are correct; Android's View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so except a comment near the familyReponse null check that says 0 is View.VISIBLE.

The fix is to use the View constants directly. That needs an android.view.View import, which the file lacks today. I also considered a small helper such as a boolean-to-visibility extension, since the pattern "condition ? GONE : VISIBLE" repeats. I'm not doing that here: the branches for tvSetting are nested by type, and folding them into expressions would change the shape of the permission logic and make review harder. This change should be a pure rename with no restructuring. Since the constants equal the old literals, the compiled behaviour is identical. I'll trim the comment next to the familyReponse null check so it no longer explains what 0 means. The other comments describe business rules, such as which viewer types see the settings icon and that only the first medal shows, so they stay.

Edge cases are therefore about not slipping. Every 8 must become GONE and not INVISIBLE, because INVISIBLE would still reserve layout space and shift the row. Every 0 must become VISIBLE. I'll check that no branch is dropped while editing, especially the else fallback for unknown types.

The same literal style exists elsewhere, and I'll convert those sites too so the codebase is consistent. That covers the ll_go_video toggling in BeautyGirlSquareAdapter, and dailyPickRoot, dailyPickTime, userList and rlCool in MessageFragment. It also covers the explain image in GuardFragment and the private tips view in CustomerPickerDialog. MessageFragment also compares svgaRedBg's visibility against 0, and that comparison should use the constant too. A test should pin the rendered states for a row: guest versus member with showActive, each viewer type against each member type for tvSetting, and medals empty versus present. It should assert View.GONE and View.VISIBLE exactly, so a mistaken INVISIBLE would fail.